Several desktop test classes each repeat the same reflection boilerplate (look up a private field by name, make it accessible, then read or set it), and one of them keeps its own private copy as a helper. The test steps should read plainly, with that reflection written once.

Today this test reads the private `notificationTitleContainer` of `SlideNotifier` by calling `getDeclaredField`, then `setAccessible(true)`, then casting `text.get(notice)` to `TextContainer` before taking `TextKey()`. `LeaderboardErrorsTest` does the same dance for `GamerCache.retryTime`, and `GameWindow.messageBox` does it for the `definition` and `description` fields of `MessageBoxScreen`. `LeaderboardTest` already has a private `field(owner, name)` helper that nobody else can reach. I move that helper into `GameWindow` as a static, package-level method with a short doc comment, drop the private copy, and have every site call it. I keep it in `GameWindow` instead of each test class because the tests already lean on `GameWindow` for shared steps.

Here I replace the three lines with one call and cast, and drop the now-unused `java.lang.reflect.Field` import. The unqualified call probably depends on a static import of `GameWindow` members, which still needs a look. Behaviour should not change. The test must still report the bar's centre x and the notice title key in the same bracketed form, and a wrong field name should still throw and fail the step.